The decoders build their failure errors with an unexplained trailing argument, 40, on every ErrorFactory.createError call. Nobody can say what it means. I want these calls to read plainly, while keeping the same error code, message, offset and data length, so the error paths are easy to maintain.

Today the catch block in ProvisioningInfoDecoder catches any Throwable. It throws a DECODE_FAILED error carrying the message with e.getMessage() appended, offset 24, a null argument, decodedV2BleSystemInfo.getRaw().length, and then a bare 40. The same trailing 40 appears in the firmware, MCU and hardware-variant decoders. It gives callers no information, so I'll drop it from every call site together rather than give it a named constant that would keep a meaningless value alive. Those other decoders also get readable range accessors, getFirst, getLast and sliceArray, in the same pass.

I still need to confirm that ErrorFactory has a createError form taking only these five arguments, and that it fills in whatever the 40 used to supply. A test should feed malformed provisioning bytes and check the thrown error: DECODE_FAILED, offset 24, the raw length, and a message starting with the existing prefix.